The pistol item class is cluttered with casts that do nothing: bullet stacks are built with the count wrapped as `(int) (1)`, the custom arrow constructors pass their type through a raw `(EntityType)` cast, and the firing sound calls cast a null player and the registry's sound lookup. These make the code harder to read and cause raw-type and unchecked warnings. Several other mod files are being tidied the same way. The pistol's behaviour must not change: the same ammo lookup, the same arrow, the same sound and pitch. Only the noise should go, along with any import it leaves unused.

The pistol class has three kinds of needless cast. Every bullet stack is built as `new ItemStack(BulletItem.block, (int) (1))`. This happens in the ammo predicate, in the inventory scan fallback, in the creative/damageable check, and in the arrow's `func_184543_l` and `func_184550_j`. The three `ArrowCustomEntity` constructors pass `(EntityType) type` to super. The two places that play the shot sound pass `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` to `func_184148_a`. None of these changes a value. The `(int)` applies to an int literal. The registry lookup probably already returns a `SoundEvent`, since `SOUND_EVENTS` is a typed registry. The raw `EntityType` cast throws away the generic argument and produces raw-type and unchecked warnings.

I want to drop the casts and leave every call otherwise identical. A wider cleanup would be harder to check for unchanged behaviour. For example, I could hoist the repeated `new ItemStack(BulletItem.block, 1).func_77973_b()` into one local, or compare against `BulletItem.block` directly. That would alter when the item is read and how the predicate is built. The other files in this sweep follow the same narrow rule. They take `(int) (1)` to `1` in the orange and purple block drop lists, in the armour repair ingredients and in the ramen container item, and they remove `(PlayerEntity) null` and the `(SoundEvent)` cast in the ranged-item procedure. So here I only strip casts.

Each removal needs a check. For the constructors, `type` is `EntityType<? extends ArrowCustomEntity>`. The `AbstractArrowEntity` constructors take `EntityType<? extends AbstractArrowEntity>`, which should accept it directly as long as `ArrowCustomEntity` extends `AbstractArrowEntity`. I'll confirm that this compiles without the raw cast and no longer warns. For the bare `null` in `func_184148_a`, the cast was picking an overload. If `World` had another `func_184148_a` overload with the same arity and a different reference type first, a plain `null` would become ambiguous. I expect there is only the one form, since the procedure file makes the same change on a `World`, but I'll let the compiler confirm it. The sound argument should type-check as `SoundEvent` with no cast.

Once the casts are gone, `SoundEvent` is no longer referenced in this class, so its import goes too. I keep `PlayerEntity`, because it is probably still used elsewhere in the file for the shooter and its inventory fields; I'll check that before touching it. I won't change the `ResourceLocation("")` sound keys, the pitch expression `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)`, or the `new Random()` in the second method. They are outside this cleanup.

Edge cases are few because the values are identical. The scan still walks `field_70462_a` from index 0 when `func_220005_a` returns the shared empty stack. It still skips null entries and breaks on the first match. The creative branch still sets `CREATIVE_ONLY` ahead of the damageable-bullet branch, and `func_96631_a`, `func_190918_g` and `func_196085_b` are still called in the same order.

There is no logic here to unit-test in isolation. What matters is that the project compiles with fewer warnings from this class, and that an in-game check shows no change. Firing with bullets in the inventory should consume one and spawn the arrow. A creative player's shot should give an arrow that only a creative player can pick up. The shot sound should play from the shooter's position on both code paths. The arrow's pick-up and pick-block items should still be a single bullet.